When a reader reorders their columns, the app should show them in that custom order for as long as the server's column list stays the same. Only a server change to the columns should override the reader's arrangement. Nothing in the test suite guards this today, so a change to how cached server columns and the saved personal selection are merged could quietly reset every reader's layout to the server order. We need an automated check that the reader's order survives while the server columns are unchanged.

ReaderHelper.getColumnsByAttId(app, 5, 9) builds the visible column list from two stored sources. One is the cached server response, written under "FounderReader" plus the id 9, with the name from ReaderHelper.getColumnFileName("getColumns", 5, 9) in FileUtils.getStorePlace(). The other is the reader's selection in "chosenColumn" under 9/CustomColumn on STORE_PLACE_PHONE. The risk is in how the two are reconciled. If the merge ever treats the server list as authoritative when nothing has changed, custom ordering is lost. I want this pinned in the existing Robolectric class ReaderHelperServerTest, beside the comment-parsing test.

I seed the cache directly with a version 1 payload holding two columns, A (id 1) and B (id 2), both with topCount 0. That way the test exercises the merge rather than a fetch. The existing tests here start an HttpServer, but this case probably needs none, and avoiding it keeps the test deterministic. I then call getColumnsByAttId once to get the list as the app would produce it, and reverse it with Collections.reverse. Next I persist it through GsonUtils.arrayList2String into the chosen-column file, the same format the app uses. Building the saved selection from real output instead of hand-written JSON keeps the test honest about field shapes.

The assertions on the second call are that there are exactly two entries, B first and A second. Two columns are the smallest set where any reordering is visible. Keeping the same ids and version isolates the "server unchanged" case. A changed server list is a separate behaviour, and I leave it out rather than assert something I haven't settled. The new imports are Column, GsonUtils, File and Collections.